The classic home tab still builds its bottom-bar item through the old tab UI factory. The mall, profile, smart, mini-app and light-scene tabs are moving to the shared tab configuration in com.calverex.smart.tab. The home tab should use that same source for its item, title, configured icon and fallback title colours, so all tabs look and behave alike.

Today getIndicatorView in ClassiceHomepageViewServiceImpl asks TabUiFactory for four things. It creates the ITabItemUi through it, reads the "home" title from it, and asks it for a configured "home" icon drawable. When that drawable is null, it falls back to home_tab_normal and home_tab_select and takes the normal and selected title colours from it. The other tab providers are being switched to ThingTabConfig. If this one stays on TabUiFactory, the home tab could draw its item and colours from a different source than its neighbours. The fix is to import ThingTabConfig in place of TabUiFactory and route the same calls through it. Those calls are createTabItem, getDefaultTitle with "home", getTabDrawable with "home", and getNormalTitleColor and getSelectedTitleColor.

I am keeping the control flow as it is. A configured drawable still wins, and the title colours are still applied only on the fallback path, with the bundled drawables. The sibling tabs call colour getters under several names, such as getTitleNormalColor, getNormalColor and getTextNormalColor. I still need to confirm that the pair I use exists on ThingTabConfig and returns the same colours the factory did. A test should check three things. With a configured home icon, setIconDrawable is called and no title colours are set. Without one, the bundled drawables and the config's colours are applied. The title comes from getDefaultTitle for "home".